When an episode's sources include a StreamSB embed, loading links for that episode should hand back the embed's quality playlists together with the other sources, the same way the app sees them. Today StreamSB is only checked by calling its extractor directly on a bare embed URL. That does not show the embed is picked up and resolved during normal episode link loading, which is what users depend on.

Right now the provider table test calls `Streamsb.INSTANCE.parseLinks` with a fixed embed URL and `LABEL`, and expects a 480 and a 720 `index.m3u8`. That only shows the extractor works on its own. It says nothing about whether an embed found on an episode page reaches StreamSB through `Loader.Companion.loadLinks`. I want StreamSB covered at the loader level, so I'm dropping its row from the table. The other rows (movhide, gdriveplayer, zippyshare, and the rest) stay as they are. The way StreamSB gets called probably changes too, so a direct-call row would tie the test to a signature I'd rather not pin. I still need to check what else calls it.

In the loader test, `setUp` builds the naruto anime inline. I'll pull that into a `resolve(keyword)` helper and rename the field to `anime`. Then a new test can switch to a different title, "hunter", before calling `load`. That test waits for three link lists and asserts the 720 playlist appears exactly once. "Exactly once" also catches duplicates, for example if the embed were resolved twice. The fake site server probably needs a hunter entry whose episode page carries a StreamSB embed and serves its playlists. I still have to confirm that fixture exists or add it, and check that three is the right list count.